When a user picks a payment method from the US payments choice screen, it applies only to the current payment. The next payment does not start with it. The pick should become the user's default, except in car wash subscription modes. From the profile, tapping an eGift card should open its details.

Today the choice screen's presenter calls `choose`, which only stores `selectedPayment` and hands it to the navigator through `saveCard` and `refreshPaymentMethod`. Nothing persists the choice, so the next start of the flow loads some other method. I plan to inject a `ResourceFetcher` (a `SetDefaultPaymentMethodUseCase`) into the presenter and keep the loaded DTO list. The presenter then looks up the DTO matching the chosen view model, by card `paymentSourceId` when there is a card and by enum otherwise. It runs the use case through the invoker and applies the choice only on `Success`, so a failure leaves the choice open. The update is skipped, and the choice kept directly, when there is no match or when `navigator.hasPendingChanges()` holds, which probably covers the subscription modes. The PIN-mode eGift case routes through `navigator.showError`, which leads to the detail screen.

Every place that builds the presenter needs the extra dependency, and that includes this fragment test's Koin module. Here I register `SetDefaultPaymentMethodUseCase(null, null)` as a `ResourceFetcher` single so the test still resolves the presenter. The journey tests should check two things. A second activity should start with the chosen card "44". From the profile, tapping an eGift card should open the eGift detail screen while the choice stays resumed.